Custom document subclasses copy only their parent's field metadata. Their own state maps stay empty. As a result, state lookups such as getState() return null even when the generated parent defines the state. The subclasses should expose the parent's states, both by name and by OID, the same way they expose its fields.

Each subclass's Metadata has a static block that does a one-time putAll of the generated parent's FIELDS. It declares its own STATES and STATES_BY_OID maps, but nothing ever fills them. Methods like getState() read Metadata.STATES_BY_OID with the stored state OID, so they probably get null for every document. The cause is simply that the copy stops at FIELDS. I'll add matching putAll calls for STATES and STATES_BY_OID next to the existing FIELDS copy. That keeps the same snapshot semantics and the same reliance on the JVM initialising the parent Metadata first. I'll also update the comments that claim no states are registered.

This needs to happen across many document classes, not just this one. Classes that add their own fields after the copy, like SRkoComplexVp, should keep that order. A test should load a subclass and check that its STATES and STATES_BY_OID equal the parent's. It should also check that getState() resolves a known parent state OID.